In the map screen, the geocoding callbacks assume every search succeeds. If a reverse-geocode search fails or returns nothing, the activity reads the address from a null result and can crash. If a forward-geocode search for a typed address finds no match or returns an error, it reads the first entry of an empty or missing list, and the progress dialog may stay on screen. Failed lookups should be ignored quietly: no crash, no stale dialog, and earlier results left as they are.

Right now onRegeocodeSearched calls dissmissProgressDialog and then goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(). It never looks at the result code i or checks for null. After that it takes the around POI list and fills in mMProvince, mCity, mDistrict and the other fields, which rows bound later read. onGeocodeSearched calls getGeocodeAddressList().get(0) with no checks at all. So an error code, a null result or an empty list throws. The comment on showProgressDialog also explains that the forward callback leaves the dialog up so the following doSearch can keep it showing until the reverse callback closes it. That means on failure nothing else will close it, and the failure path has to dismiss it.

My fix is to return early in both callbacks whenever i is not 1000, which this code treats as the success code, or when the result or its inner address or list is null or empty. In the reverse callback the dialog is already dismissed before the check, so it stays dismissed, and returning early keeps the previous province, city and district values and the previous rows. The existing branch for an empty around list already leaves old rows in place, so this fits. I'd rather bail out than clear those fields, since clearing would break rows that are already shown. In the forward callback I dismiss the dialog first and then return, because doSearch won't run. The two comments that describe when values are set and when the dialog stays up need to say "on success".

A test should feed each callback a non-1000 code, a null result, and for forward geocoding an empty list. It should check that nothing throws, that the dialog gets dismissed, and that the stored province and city fields keep their earlier values.